The data-binding implementation classes refer to a type, androidx.lifecycle.t_2, when they import, cast and declare parameters for their LiveData observers. The lifecycle library exposes no such type, so these bindings do not compile. They should use the real lifecycle LiveData type so the binding classes build and the loading indicators keep reacting to view-model changes.

Right now onFieldChange casts the object for local field 0 (the initial-loading LiveData) to t_2 and passes it to onChangeViewModelInitialLoadingLiveData, whose parameter is also declared as t_2. Slot 1 is cast to LiveData and goes to onChangeViewModelOnBoardingInfo. The name t_2 is unclear, and nothing in androidx.lifecycle provides it, so the import fails. The loading flag is a writable view-model field, so MutableLiveData fits, which is the type the other bindings' loading and message fields are being switched to. I could widen everything to LiveData, but keeping the mutable type stays consistent across the generated bindings and keeps the signatures specific.

The body stays the same. On BR._all it marks the dirty flag and returns true, and any other field id returns false. Only the type names change. Other binding classes need the same fix, and in at least one of them the view-id constants also need correcting to R.id. A compile of the module is the real check, and a binding test could also confirm that posting to the loading LiveData triggers a rebind.